The waiter-motivation (KPI) table has its own separate loader, even though it fetches a venue report over the same parameters as the sales, waiter and turnover reports. The wanted outcome is that KPI detail loading sits with those other report loaders. The screen should keep receiving the same decoded KPI table for the chosen venue and date range, so there is one place to maintain report loading.

SalesLoader already dispatches on its kind byte. Kinds 3 and 4 go straight to IikoReportService.getWaiterReport and getTurnoverReport. Any other kind builds params with IikoReportService.Companion.buildParams from orgId and the range bounds, then calls LoaderCalls.get on "iiko_sales_report" with SalesReportResponseSerializer, using the service's client and ttl cache. The KPI fetch differs only in action name and serializer: iiko_waiter_motivation with KpiListDataSerializer over the same params. So I add a kind 0 branch after the params are built and before the sales fallback. It returns the decoded KpiListData, which ComposeLambdaDispatcher 21 casts it to.

KpiScreens.KpiDetail must now construct SalesLoader with kind 0 in place of KpiReportLoader. Its selectedRole argument is really the venue id, which I note in the class doc. I also point the KpiListData doc at SalesLoader kind 0, and KpiReportLoader probably becomes dead and should be checked for removal. The action name stays a guess, and I mark it as one. A test should pin down that kind 0 hits iiko_waiter_motivation with the buildParams map and the KPI serializer, and that other kinds, apart from 3 and 4, still hit iiko_sales_report.